RealmQueries offers several names that all do the same thing. withMainRealm and getInstance both just return forDefaultRealm, and findById only forwards to findByPrimaryKey and findByPrimaryKeyInt. Callers mix these names, which makes the code harder to read and search. I want one way to reach the default-realm queries, and the duplicate aliases gone.

In RealmQueries, withMainRealm and getInstance simply return forDefaultRealm. The two findById overloads just delegate to findByPrimaryKey and findByPrimaryKeyInt. Callers such as ChooseGiftActivity use withMainRealm when they query gifts and when they look up the preselected RGift by selectedGiftId. That works, but it is a second name for the same accessor. I am keeping forDefaultRealm rather than withMainRealm because withMainRealm's own doc comment describes it as forDefaultRealm, so forDefaultRealm is the canonical one. Behaviour does not change. Existing comments that still say "main realm" can stay as they are.

Once the aliases are deleted, every caller has to move to forDefaultRealm, or the build breaks. That covers ChooseGiftActivity, GiftCell, ChooseGiftPagerView, ViewGiftsActivity, ItemReceptionActionHandler, ItemReceptionPagerActivity, and probably more. Any findById or getInstance callers also need a look. A Robolectric test should check that the gift picker still loads gifts through forDefaultRealm. It should also check that choosing the first gift and tapping send finishes the activity with RESULT_OK, and that a GIFT message with that gift's id reaches the conversation with the recipient.